In the station adapter, the helper that returns the position to use when a station is marked owned is named countOwnedPosition. That name is wrong: it doesn't count anything, and it doesn't filter by ownership. It returns the highest stored position across all stations, or 0 when there are none. The name should say what the helper actually returns, so callers and reviewers aren't misled.

countOwnedPosition queries every Station sorted by "position" in descending order and returns the first one's position, or 0 if the results are null or empty. The javadoc already says "Highest stored position among all stations". The name implies two things that are false: that it counts, and that it looks only at owned stations. Someone could easily "fix" the query to match the name and change behaviour. The local variable owned has the same problem.

I'll rename the method to highestPosition, rename the local to byPosition, and update both callers. Those are the loop in the bulk path and applyStationOwned, which both pass highestPosition() + 1 to updateStation. I'm keeping the query and return value exactly as they are, so this is a pure rename with no change in behaviour. The comment in the loop says updateStation ignores the position argument. That is worth checking before anyone relies on it, but it's out of scope here. A test could pin the 0 result with no stations and the maximum position with several, but the rename needs no new tests.